In the video and audio players, dragging on the left half of the screen does nothing to brightness. Users expect that gesture to step brightness up or down, with the on-screen indicator showing the new level or the automatic brightness icon.

BrightnessController already has the step logic. Its adjustBrightness path takes the player view from the listener and updates highlightView: it shows the ic_brightness_auto drawable when the level is -1 and allowAuto is set, and otherwise sets " $l" through setCustomErrorMessage. Before drawing, it calls setHighlight(false). I need to switch that call to setIconVolume(false). My guess is that this hides the volume icon, so the brightness indicator does not show a stale volume state. I should confirm that against GesturePlayerView.

Nothing links a drag on the player to this controller yet. Rather than repeat the same wiring in BrowseVideoActivity and BrowseAudioActivity, I'll put a setBrightnessControl extension on GesturePlayerView in this file. It wraps the view in a PlayerErrorHelper and sets dragStepListener so that only drags on the left half call adjustBrightness(up, true, helper). Passing true keeps automatic brightness reachable. Drags on the right half are ignored here, and they probably belong to volume handling elsewhere. Both activities then import and call it. Tests should check three things: left-half up and down drags step the level, right-half drags leave brightness alone, and reaching -1 shows the auto icon.